Publishing from the industrial sale and auction forms misbehaves in several ways. A price with cents, such as 150.5, is not flagged as an invalid price. Changing the location after an attempt keeps the coordinates from the earlier place. Each new attempt without a chosen end date pushes that date one more month out. After a refused auction, the "ends at a direct-sale price" box and the end date are not sent as the user left them. A draft reopened with the minimum-lot box unchecked but a value typed does not come back the same way. Every attempt should send exactly what the form shows.

The validation in PublishStepFragment checks that the quantity and price fields are not empty. It then runs Integer.parseInt on the text and rejects values at or below zero. A decimal like "150.5" never reaches that comparison, because parseInt throws on it, so the user gets no field error. Adding a TextUtils.isDigitsOnly guard before the parse turns that text into the same error_field_required message that empty or zero values already get. I prefer that to parsing as a double, because everything downstream treats these amounts as whole numbers. The empty case is still handled by the branch before it, so the guard only has to cover non-digit text.

Geocoding only runs when the session's map info lacks a latitude or longitude. After one attempt those are filled. If the user then edits etUbicacion, the old coordinates go out with the new text. The fix is to also geocode when the location text no longer equals the location stored from the last lookup. Geocoding on every attempt would also work, but it repeats a blocking call on the calling thread for no reason when the place has not changed.

The default end date comes from myCalendarFin, which is set when the fragment is created. When no end date was picked, add(Calendar.MONTH, 1) is applied to it in place, so a second attempt after a refusal lands two months out. Adding the month to a clone keeps every attempt at one month from creation. The other choice is to reset the calendar before each add, but that would also touch a date the user did pick.

For the auction, a refused publication followed by unchecking chkFinaliza has to send finish_price_reached as "0". The end date also has to stay the one-month default. The draft case works the same way: the lot checkbox state and its value have to be stored independently, so an unchecked box with "20" typed comes back unchecked with "20". The draft code still needs a look to see where the checked state gets inferred or dropped.

In the industrial sale tests I pin these down from the user's side. The missing-title attempt now also enters "150.5" and expects the price error alongside the title error. It then sets "150" and continues. After the existing reopen, I move the geocoder's first address to latitude 20.72 and type a new location. I publish without add-ons and check that the stored sale has latitude "20.72" and the default end date. A new draft test toggles the lot box across reopenings. A new auction test calls BackEnd.reset so the first publication is refused with publica_Err. It recreates the same account through Seed.user, unchecks the box, publishes again and expects publica_OK, "0" and the unchanged end date.

To compare dates I add a helper that formats one month from today as "yyyy-MM-dd 23:59:59", the way the server keeps it. One edge is a run that crosses midnight between the fragment's creation and the assertion, which would shift the day. That is unlikely enough to accept here. The residential sale tests get matching cases for the refused-then-moved location and a price with cents.